In the online seller list, paging state is reached through an accessor named as if it were an image cache. It exposes fields simply called page and total. The adapter-building and seller-loading helpers also have names that no longer match how the rest of the seller-finding code refers to them. This makes the paging logic hard to follow and inconsistent with the other paged lists, such as comments and gift bags, which use a current-page/page-size style. Paging should read as paging everywhere, and list behaviour should stay exactly as it is.

Today the seller list handler checks `getImageCache(activity).hasMore(...)` against the size of `getSellerInfos`. It bumps `page` when more rows remain and resets `page` to 1 and `total` to 0 when a city is resolved. It then calls `rebuildAdapter` and `startLoadSellerInfo`. The object behind `getImageCache` is clearly a pager, not an image cache. The same misnaming appears in `FilterPickListener` and in `SellerFindThread` (which reads `page` and `pageSize` and writes `total` from `seller_count`). Each reader has to rediscover what that object really is.

I want one consistent vocabulary across all these call sites. The paging object should carry `currentPage` and `totalCount`, matching the `currentPage`/`pageSize` naming the comment threads already use. The "more rows?" check should read as a comparison against the loaded count. The load and adapter helpers should be named the same way wherever they are called. I keep this a pure rename rather than folding paging into the handler or reusing the comment pager type. The reset, increment and footer ordering rely on the current structure, and the comments stress that the footer must be added before the adapter is set.

Every caller has to move together: the handler, the filter listener, the find thread, both reload callbacks, and the activity that owns these accessors. I still need to check that the renamed "has more" method keeps the same comparison as before, so that paging stops at the same row. A test should check three things. The page goes 1→2 only while more rows remain. The city and filter resets return it to 1 with a total of 0. The footer is removed once everything is loaded.